The view contract used by the "to balance" screen is named AccountInfoView and documented as the account info screen's contract. Yet the to-balance activity, its presenter, the error consumer and the module wiring all depend on it. The misleading name makes the screen harder to follow and maintain. The contract should be named after the screen it serves. Behaviour must not change.

Today ToBalanceActivity implements AccountInfoView. ToBalancePresenter is typed as BasePresenter<ToBalanceContract, AccountInfoView>, and the activity builds it by casting viewProvider.get() to AccountInfoView. ProvisionSwitchT case 25 reads the view off ToBalanceModule's provider as an AccountInfoView. ToBalanceErrorConsumer casts presenter.c to it before calling showError("网络异常"). The interface's Javadoc says it is for the account info screen, so anyone reading the to-balance flow is sent the wrong way.

I'll rename the interface to ToBalanceView and keep its methods, such as showError(String), as they are. I prefer this to adding a second, separate interface for the screen, because nothing in this screen needs a different contract. A rename keeps one type and no extra casts. Every reference has to move together: the activity's implements clause and its presenter construction, the presenter's generic parameter and constructor, the ProvisionSwitchT branch, the error consumer, and the other presenter-package classes that import it. ToBalanceModule's provider field probably needs its type updated too. The interface's own doc comment still says "account info screen" and should probably be reworded. The log tag "UserInfoPresenter" stays as it is. A compile of the whole project is the main check. Beyond that, a test should pin down that a network error still reaches the view's showError with the same message.